On the give-order detail screen, tapping an uploaded image can open the preview on the wrong picture when some earlier entries have no path. A revoke call that returns no order also crashes the screen. The tapped image should be previewed, and a null revoke result should refresh the screen rather than crash.

The click handler builds a preview list that skips entries of uploadImageList whose path is empty. It then passes the raw adapter position to startActivityPreview, guarded only by position < list.size. Once an empty-path entry comes before the tapped one, the indices no longer line up. The preview opens on a later image, or it is skipped even though the tapped image is valid. Clamping the index cannot fix this. I need to turn position into a preview index by counting the non-empty-path entries before it in uploadImageList. I also only open the preview when the tapped entry exists and has a path of its own. Tapping an empty slot then does nothing, and mixed lists map correctly. A test should tap a valid image that sits after an empty one and check that the preview opens on that image.

In the revoke callback, onSucceed throws NullPointerException when t is null, which crashes the activity. The screen should not reopen with an empty id, so I will call onLoad() and return. That reloads the current order and shows whatever state the server now holds.